The "no temperature" sentinel -273 is written as a bare literal in several places: the weather data manager, the forecast lookup and the widget's comparisons. These copies must agree, so they should come from one shared named value. Small redundancies, such as a temporary variable that is returned straight away, should also be tidied.

In TC_Weather_DataManager, getTemperatureOnDT starts with a hard-coded -273 when no forecast is loaded. The comment there says this must match the not-found value of TC_WeatherForecast. That class returns its own literal -273, and the widget tests for it with "> -273". Nothing ties these copies together, so changing one would quietly break the "?°C" display. I want them all to read from one place, and I'll use the existing Constants class as the shared home, with CONST_MIN_TEMP as the value. That keeps the number the same, -273, so the <= threshold behaviour the widget comment describes should not change.

While I'm in this file, the method that reads "weatherData" from SharedPreferences stores the result in a local and returns it on the next line. I'll return it directly. The behaviour, including the "" default, stays the same. A test should check that getTemperatureOnDT with no stored forecast returns the constant, and that the forecast lookup's not-found result equals it.